On the sign-in code screen, pressing Backspace in a code box that already holds a digit should clear only that box. Today a single press can also wipe the previous box, so a user fixing one wrong digit loses a correct one and has to retype it. A single Backspace should clear just the focused box and leave earlier digits alone.

OtpKeyEventHandler reacts to any event whose key is Key.Backspace and never checks the event type. A physical press arrives as a KeyDown and then a KeyUp, and both reach the handler. On the KeyDown the focused box is non-empty, so the handler calls onValueChange("") and stays in the field. When the KeyUp arrives in a later frame, the box is already empty. The handler then probably takes its empty-box path, which moves back to the previous box and may clear it. The result is two boxes cleared for one keystroke.

The fix is to act only on KeyEventType.KeyDown. A Backspace event of any other type should still return true, so the release is consumed and not passed on to the text field. Acting on the press rather than the release matches how keys feel, and keeps auto-repeated KeyDowns deleting one box at a time. I also want to look at whether the empty-box branch is correct on its own; for a real press that starts on an empty box, it should still work the same way.

The test fills two boxes with "1" and "2" and focuses the second. It sends keyDown and keyUp in separate performKeyInput calls so they land in different frames, as on a device. It then asserts that the second box is empty and the first still reads "1".